Lookup failures in the native NMS layers, such as a biome name that cannot be resolved to a `BiomeBase`, are reported through the old generator error path. That path does not say what kind of problem it is. These failures should go through the plugin's crash reporting, classified as bugs, so they surface consistently across all server versions.

When `BiomeBase.class.getField` fails here, the catch block prints the stack trace and builds a `GeneratorException` from a message with `STRINGS[2]` and the raw name. It is created only for its side effect and never thrown, then the method returns null. The same fire-and-forget pattern sits in the other version-specific generators and snapshots. I am replacing all of these with `CrashReporter` from the utils package, passing the same message and wrapped exception plus `ReportType.BUG`, so every caller supplies a category. The behaviour around each call stays as it is: the null return, the printed trace, and the surrounding null checks. Apart from the field-name lookup, only the reporting target changes.

The field-name lookup moves from `FieldNameMapper.resolveFieldName` to `mapFieldName`. That probably follows a rename elsewhere, which I still need to check so the argument order and result match. I also need to find any remaining `GeneratorException` uses before removing it. A test should feed an unknown biome name and assert that a null comes back and that exactly one report is filed as a bug.